Fragments cannot get HolterCalibViewModel, or the other injected ViewModels, from Hilt's ViewModel factory, because Hilt does not know about them. Each has to be requestable the standard Hilt way and receive its constructor dependencies. This ViewModel also has to compile against the current shape of the device repository and measure-state APIs, so that the Holter calibration screen builds and behaves as before.

HolterCalibViewModel has an @Inject constructor that takes an @ApplicationContext and the repositories. Without the Hilt ViewModel marker, though, Hilt's default factory cannot create it. I'm annotating the class with @HiltViewModel, the same as the other ViewModels in the package set, so each screen can obtain it through the Hilt-backed factory instead of a hand-written one. Any remaining custom factory or manual ViewModel map bindings probably need a look elsewhere, because duplicate providers could conflict.

The same pass brings the call sites in line with the accessors that exist now. The device repository exposes the PPG stream as a property, so both the MediatorLiveData source and listenPlethPoints read deviceRepository.ppgPoints. Having two separate subscriptions stays intentional. The measuring state now exposes isStop as a function, so onHolterResultReceived calls isStop(). The null-safe comparison against false keeps the existing rule: a null state or a stopped state never promotes to MEASURING. Only a known, non-stopped state does. A test should check that a Holter result moves a non-stopped state to MEASURING, and leaves a stopped or null state alone. It should also check that points from the repository's ppgPoints reach both the ppgPoints LiveData and plethListTotal, and that Hilt can build the ViewModel with its dependencies.